The song list screen misbehaves in several ways. After a search, leaving the screen empties the list the player uses for next and previous. Pausing clears the rows but the list view is never told. Every return to the screen adds another phone-call listener, and none is ever removed. Tapping a new song while music plays may leave stale progress info. The start-up permission prompt now asks for phone state and storage together, and the screen only checks the first answer, so songs may not load after storage is granted. All of these should behave correctly.

The fragment drives MusicService through static fields, and several of the problems come from sharing objects with it. In search, movieList is cleared, refilled from the filtered results, handed to a new SongAdapter, and then assigned directly to MusicService.listSongNames. In onPause the fragment calls movieList.clear(). Because the service holds the same list, pausing the screen after a search leaves the service with nothing to step through. The fix is to give the service its own copy of movieList. The clear at the top of search still empties whatever the old adapter holds, which is fine. I will update the comment there so it no longer says the service list gets emptied as well.

The same onPause clear also leaves mAdapter reporting the old item count over an empty backing list. That mismatch can cause RecyclerView trouble if a layout pass happens before onResume refills the list. Calling notifyDataSetChanged right after the clear keeps the adapter honest. It does assume mAdapter is non-null by the time onPause runs, and I should confirm that onCreateView always builds it.

Next is the call listener. onResume builds a fresh TeleListener and registers it with LISTEN_CALL_STATE every time, and nothing ever unregisters it. Each pause and resume cycle therefore adds another listener, and every one of them reacts to a call. Unregistering in onPause would be the obvious symmetric fix, mirroring how the broadcast receiver is handled there. But a call should still stop the music while this screen is paused. So I will keep a single listener in a field, create and register it only on the first resume, and unregister it in onDestroy with LISTEN_NONE. The activity is still attached in onDestroy, so getActivity() should be usable there.

The permission result handling has to follow MainActivity. MainActivity now gathers the missing permissions into one request, because Android cancels a request made while another is pending. That request goes out under the READ_EXTERNAL_STORAGE code, which is 1003 here. The arrays can then list READ_PHONE_STATE first, so checking grantResults[0] tests the wrong permission. Instead I will look up the index of READ_EXTERNAL_STORAGE in permissions and check that grant. A cancelled request arrives with empty arrays, and then indexOf gives -1, so nothing loads. That matches the old length check. The request made from onResume, which asks for storage alone, still works the same way. This needs java.util.Arrays.

The last change is small. When a song is tapped while the service is already running, the fragment sets PLAYING and position but leaves updated as it was. Judging by its name and the totalTime field next to it, updated probably gates a one-time refresh of the duration and progress views from the broadcasts. If so, the new song would keep showing the previous song's values. Resetting updated to false in that branch should let the next broadcast refresh the display. I should confirm how the broadcast receiver uses the flag.

For tests, the permission test should deny phone state, storage and audio. It should check that one request carries both READ_PHONE_STATE and READ_EXTERNAL_STORAGE, then deliver a result with storage granted at a non-zero index and expect the songs to appear. Other useful checks are that pausing after a search leaves MusicService.listSongNames populated, that the adapter count is zero after pause, and that several resumes register only one call listener.